The client's startup and sync networking misbehaves in several ways. The init request URL uses a second '?' before the pin parameter, so the server never sees pin as its own parameter. The sync step requests the catalog URL twice and leaks the first connection. Connections stay open on HTTP errors, read failures and early returns. A strings line without '=' crashes parsing. A sync that fails with an exception still reports success. The client should send a well-formed init URL, make one request per sync, always release connections, tolerate stray lines, and report failed syncs as failures.

In the strings loader, each line is split on '=' with `line.indexOf('=')`. A blank or malformed line gives -1, and `substring(0, -1)` throws, which aborts the whole load. Skipping such lines with `continue` is the least disruptive fix. The init URL is built as `...client_id=YOUR_CLIENT_ID?pin=`. Because the query already started at `index.php?`, the second '?' puts pin inside client_id's value. It only needs to become '&'. The startup test can then assert that the first served request contains "&pin=".

Connection handling leaks in several places. In `openSource`, when the response code is not 200, the code throws an IOException without closing `httpConn`. I'll close it first, guarding against null. In the byte-loading path, `readFully` runs outside the try, so an exception while reading skips `con.close2()`. I'll move the read into a try and put the close in a finally that still swallows close errors, so an error from reading is not hidden by one from closing. A try-with-resources style is not available to this kind of code, so an explicit finally fits best.

The sync routine calls `openSource(url)` once, discards the result, and then calls it again. That sends a duplicate request and leaves the first stream open. Removing the stray call fixes both problems, and it changes how many requests the server sees. The rules test has to expect one request fewer: 4 instead of 5 on first sync, and 2 instead of 3 on resync, with the list request now at index 1. The early exits also return without closing `con`: the two error-status branches that return false, and the "stored version equals name" branch that returns true. Each needs `con.close2()` before returning. I should probably check whether `close2` can throw there, and if so whether the surrounding catch already covers it.

Finally, the outer `catch(Exception)` in sync falls through to `return true`, so a network failure looks like a successful sync and callers go on as if resources were ready. It should return false. Tests should pin down the '&pin=' separator, the exact request counts per sync, and ideally a failing sync returning false and a strings file with a bare line loading cleanly.